Downloaded APK files end up readable, writable and executable by every user on the device. They only need to be readable by others, for example by the package installer. Both freshly downloaded APKs and previously downloaded ones that get reused should get owner-write, world-read permissions.

In ApkDownloader, the permission of the APK file is set in two places. The first is when an existing apkFile is found in the download directory and is longer than 1024 bytes, so it is reused. The second is right after the temporary download file is renamed to apkFile once the stream reports no more data. Both call Runtime.getRuntime().exec with "chmod 777". That mode grants write and execute to everyone, which an APK never needs. What matters is that a separate process, probably the system installer, can read it. So I am switching both calls to 644, which keeps owner read-write and gives read to group and others.

I am keeping the exec approach rather than reworking how permissions are set, so the behaviour stays the same apart from the mode bits. The existing IOException handling also stays. Other files in this change may set modes on the download directory or related files. Those still need a look so the install path stays readable end to end. A test should check that, after both the reuse path and the fresh-download path, the file mode is rw-r--r-- and the installer can still open the file.